On the promo deposit web view screen, the deposit button's bottom spacing above the navigation bar is far too large, which can push the button out of place or off screen. It should keep its layout margin plus the system bar inset. The toolbar's back icon should behave like the activity's back handling.

When insets first arrive, the listener on depositButton sets the bottom margin to view.bottom plus insets.bottom. But view.bottom is the button's bottom edge in its parent, not its margin. On a tall screen that is a pixel value in the thousands, so the button gets a huge bottom margin. The fix is to use view.marginBottom, read the same way as marginTop, marginStart and marginEnd, so only the inset is added. The depositButtonInsetsApplied guard still makes this run once, so repeated dispatches do not keep growing the margin. The sibling activity in the other module has the same bug and gets the same fix through its MarginLayoutParams reads, with 0 when the params are not margin params.

The navigation icon calls onBackPressedDispatcher.onBackPressed() today. I switch it to onBackPressed() in both activities so the icon goes through the activity's own back path. That probably matters if that path handles web view history, which still needs a look. A test should check that the bottom margin equals the layout's margin plus the bottom inset after one or more dispatches, and that the icon triggers the activity's back handling.